Two kinds of query give wrong results or fail when run through the XBus data source, while the same queries work on plain XML. First, a query that declares an external variable, such as "declare variable $x as xs:integer external;", and binds it on the prepared expression, does not run. Second, a path step that reads more than one column of a row, such as CUSTOMERS/(NAME, AGE) or a step with an if/then/else that picks NAME or CITY, should return every column it asks for. Both should give the same results as the plain-XML run, and bound values should still go into the generated SQL.

In XBusXQConnection, preparing a query walks the global variables and hands each one's display name and select expression to adapterContext.processFunction. An external variable has no select expression, so null reaches processFunction, which probably fails or maps nonsense. The fix is to skip globals whose select expression is null. The bound value then comes from the normal XQJ binding at run time. Skipping does not lose the variable: the predicate AGE > $x should still push down as a parameter. I need to confirm that the generated SQL is still "SELECT * FROM CUSTOMERS WHERE (AGE > ?)".

The column problem sits in the default processMapping of XDBAbstractExpression. It maps each child in turn and returns the reference from the last child only. For /(NAME, AGE) the NAME child and the AGE child both read CUSTOMERS, but the node reports only the AGE column. The SQL side then probably fetches or exposes too little for NAME. The if/then/else step has the same shape, with NAME and CITY as its branches.

An XDBObjectSetReference carries a single columnName, so I cannot hold a list of columns without reworking that class. The simpler route is to notice when two non-null child references point at the same collection. In that case I build a fresh context from the last read with makeContext and clear its columnName, which means every column is selected. Selecting a few extra columns costs little next to a wrong answer. To clear the field from the expression class, columnName in XDBObjectSetReference has to drop from private to package access. Children that return null are ignored when comparing. Children that read different collections keep the old last-child behaviour, because there the last reference really is the one that matters. A single-child node is unchanged.

In the test, runBoth has to be able to bind values. I will add a static bindings array of alternating names and values. The runner loops over it and calls bindObject with a QName and a null type, so an Integer and a String map to their default XQuery types. Because the array is static, the test that uses it must reset it in a finally block, or later tests would bind stray variables. Whether sqlOf goes through the same binding loop still needs a look.

The tests should pin down a few things. data(ALL/(NAME, AGE)) should give the interleaved "Ann 34 Bob 45 …" string on both paths. The if/then/else step should give the mixed CITY and NAME elements. The external $x query should return Bob, Cid and Eve, and produce exactly one pushed-down SQL statement with a ? parameter. A string external variable used in a where clause should select Ann and Cid for Oslo.